On the order detail screen, the paid amount shows the full price even when a discount applies. The discount appears on its own line but is never taken off, so an order priced at 640.00 with 40.00 off shows 640.00 paid instead of 600.00. Also, after a user rates an order from the detail screen, nothing reports back. The detail screen and the order list behind it should learn of the rating so the list can reload.

Right now OrderDetailsActivity sets tvPayMoney to dataBean.price, the same value as tvShouldPayMoney, and shows cutmoney only in tvYouhuiMoney. The comment there says cutmoney is not subtracted, which is the bug. I'll show price minus cutmoney. These fields look like decimal strings such as "640.00". If I subtract them as BigDecimal, I avoid floating-point noise and keep the two-place scale, so the result reads "600.00个豆". A double would lose that. If either field is empty or not numeric, new BigDecimal will throw, so the data probably needs a check. The other amount labels stay as they are.

For the rating, the "进行评价" branch opens OrderPingjiaActivity with plain startActivity. As the comment says, no result ever comes back. I'll switch to startActivityForResult with request code 110 and drop the stale comment. The order list has the same gap, because OrderListAdapter opens the detail with startActivity, so it also moves to startActivityForResult with 110, cast through Activity. Whether each onActivityResult actually handles 110 and reloads still needs a look. In the test I'll pin the 600.00 paid text and check that request code 110 is used both from the list and from the rating button.